In full-screen view, the activity cannot reach the camera stream that is actually on screen, because still-image mode builds a fresh one each time. Anything the activity does with the stream, such as grabbing the current frame, should act on what the user sees, in both MJPEG and still mode.

Today ViewLoader keeps the camera, the view and the MjpegSurfaceView. Each call to loadJPG builds a new CameraStream(camera, view) and hands it to the surface, which starts its polling. Nobody else holds that instance, so FullScreenActivity has no way to reach the stream that is playing, and every switch to still mode leaves a new instance behind. I will build the CameraStream once in the ViewLoader constructor, expose it through a getter, and have loadJPG pass that same instance to the surface. FullScreenActivity then takes it right after creating the ViewLoader. The activity could build its own stream and pass it in, but ViewLoader already has the camera and view, so one owner is simpler.

The CameraStream constructor now looks up its spinner and retry icon by id in the view. Those views probably must exist when ViewLoader is constructed, so the layouts that use it still need a look. Calling loadJPG again stops playback, which pauses the shared stream, and then calls loadWithJPG on it, which should resume it. CameraStream.getFrame falls back to the surface's MJPEG frame when no still frame exists, so the shared instance is useful in MJPEG mode too. A test should check three things: the getter returns the same instance across repeated loadJPG calls, the surface receives exactly that instance, and getFrame returns the surface's frame before any still JPEG arrives.